The hand-maintained Thrift struct classes, Source among them, spell wire types and field requirements as bare byte literals: 11 for strings, 8 for i32, 12 for structs, 0 for the stop marker, and 2 or 3 for optional or default requirement. Readers must memorise the Thrift type table to check a field descriptor or a read loop, and a wrong number such as 12 where 11 was meant is easy to miss in review. Replace these magic numbers with Thrift's named type and requirement constants across the struct classes, keeping the wire format and behaviour exactly the same.

Source describes eight fields. Each field descriptor passes a raw byte for its wire type: jobId and label use 11, type uses 8, and stepPointer, workflowStep, user, role and metadataPtr use 12. METADATA_MAP repeats the same numbers inside FieldValueMetaData and StructMetaData, and it marks every field with requirement byte 2. The standard-scheme read loop ends when schemeField.b equals 0. Each case then compares schemeField.b against the same literals before it reads the value. Nothing goes wrong at runtime. The only question is whether a reader can see at a glance that field 4 is a struct and field 2 is an i32.

The fix is to use org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Their values are the same bytes the literals stand for: STOP is 0, I32 is 8, STRING is 11, STRUCT is 12, OPTIONAL is 2 and DEFAULT is 3. TType's fields are static final byte compile-time constants, so the compiled comparisons and constructor arguments do not change. The descriptors, metadata and read paths keep behaving exactly as they do now. I don't want local constants or a helper class for this. That would add a second vocabulary, when Thrift's own names are what anyone reading generated code expects to see.

The places to convert are the field descriptors (the fo.c_2 constructors), the metadata map, and the type checks in the read scheme. In Source, every metadata entry has requirement 2, so each one becomes OPTIONAL. Other classes need to be read literally rather than assumed. SendArgs uses requirement 3, which becomes DEFAULT. ChatPerson's enum field uses EnumMetaData with byte 16, which becomes TType.ENUM, while its field descriptor stays I32 because enums travel as i32. NotificationTemplate also uses 10 for its i64 timestamps and 15 for its attributes list, which map to I64 and LIST.

The trap is mapping a number to the wrong name. 8 versus 10, or 11 versus 12, would still compile and would quietly change how a field is skipped or read. I'll check each replacement against the field's declared Java type: String fields get STRING, int or enum fields get I32, long fields get I64, and nested struct types get STRUCT. The comment "// STOP" stays beside the comparison; it is redundant now but harmless. I won't touch the tuple scheme, the write paths or the oddly named protocol calls such as iprot.t() and iprot.j(), because they carry no type literals in these hunks. I still need to look at the rest of the file for any other literal type bytes, for example in a write path, that belong to the same sweep.

Other struct classes change the same way and need the same two imports. Some of them, like NotificationTemplate, use the TBase protocol layer with TField and readFieldBegin rather than the fo and go wrappers, but the constants work the same there. I'll convert each file fully, so none is left with a mix of literals and names.

A test should show that nothing observable moved. Serialise a Source with all eight fields set, and another with only a few set. Read each back and assert equality, and compare the bytes with what the current code produces. The test should also assert that METADATA_MAP reports OPTIONAL for every field and the expected value type for each: STRING for jobId and label, I32 for type, STRUCT for the rest. A field arriving with an unexpected wire type should still be skipped rather than assigned.